AhriResultsData loses data when it is passed through a Parcel, for example between activities or across a configuration change. The entries list, the outdoor, indoor and furnace unit model lists, and the rating and pricing strings (primary and secondary rating, annual fuel, rated capacity, category, group number, series number, total price) come back empty or null after unparceling. The AHRI filters rely on these values, so results that have been parceled appear blank or incomplete. All of these fields need to survive a parcel round trip unchanged, and the field comments should describe the parceling accurately.

Today, writeToParcel writes a long run of scalar fields ending with ahriType and then extra, and the CREATOR's createFromParcel reads them back in the same order. The entries list and the AHRI unit and rating fields carry @Expose, so Gson serializes them, but nothing puts them into the parcel. The class comments say this openly. After a round trip, entries and the three unit-model lists are still the freshly initialized empty ArrayLists, and the eight string fields are null. That fits the reported symptom.

The fix is to write these fields and read them back in exactly the same order. Parcel is positional, so any mismatch shifts every later read. I put the new writes after ahriType and before extra. That way extra stays the last value written and the last read, which is what the existing comment in createFromParcel requires. For the lists I use writeList/readList into the instances that are already initialized, passing DetailItem's and AhriUnitModel's class loaders. That matches how the other lists in this class probably already work. The strings go through writeValue/readValue like the surrounding fields, which also handles null. I could switch to typed lists with writeTypedList and a CREATOR, but that depends on how DetailItem and AhriUnitModel implement Parcelable, and it would break the pattern used throughout the file.

Both DetailItem and AhriUnitModel must be values Parcel.writeValue can handle, which in practice means Parcelable or Serializable. I still need to check that, and if they aren't, they have to change as well. That is likely part of the accompanying changes. The class comments on entries and the unit lists also need updating so they no longer say the data is dropped. One edge case is a list field set to null: writeList writes a marker for null, and readList then adds nothing to the freshly initialized instance list, so the null comes back as an empty list. Because the fields are initialized inline, this only matters if something assigns null, for instance Gson deserializing an explicit null.

A test should build an AhriResultsData with entries, all three unit-model lists, every new string field and extra populated, write it to a Parcel, reset the data position, and read it through CREATOR. It should then assert that every field matches, with extra checked specifically to catch ordering drift. A second case with null strings and empty lists should round-trip cleanly.